On the Pro upgrade screen, tapping the "restore purchase" link does not do its job. It should ask the licence server again, show progress while it waits, and then report the outcome. A refusal should show the restore-failed message and leave the user without Pro.

c_2 is a shared click listener that switches on `kind` and acts on `target`. Case 1 casts the target to CloudViewLocalFileDialog and forwards to its callback. There is no case for the upgrade screen's restore link, so a click of that kind falls to `default` and probably does nothing useful. I'll add case 2, which casts `target` to AppLicenseUpgradeActivity and calls `presenterDelegate.getPresenter().setLoading(true)`. I'm going through the presenter rather than starting a licence refresh from the listener. That way the progress indicator and the success or failure message stay with the presenter's loading flow, which probably drives both. I still need to check that the activity attaches `new c_2(this, 2)` to `tv_restore_purchase`, and that `presenterDelegate` can be reached from this class.

The test should click `R.id.tv_restore_purchase` against a licence server that refuses. The restore finishes on a background thread, so the test has to wait for the toast. It should then assert that the toast text is `restore_failed`, that `hasProLicense()` is still false, and that interstitial ads still show. The upgrade test's comments and visibility checks need updating to match as well.